The zlib decompressing stream, like its compressing twin and several other classes, is cluttered with casts that do nothing: int values widened to long before a min comparison, and `this` cast to `TObject` before it is passed to the progress callback. The noise makes the spool and progress logic harder to read and review. The code should read plainly, with exactly the same behaviour as today.

In `ReadFromSpool` the available length is the smaller of the requested `Size` and the spool length, computed as `SBUtils.Min((long) Size, (long) ...)` and narrowed back with `(int)`. The read loop computes `Len` the same way from `OutSize` and `DataLeft`. Both inputs are already ints. If `Min` only has a long form, Java widens them implicitly. If it also has an int form, that form gives the same minimum. Either way the explicit widening changes nothing. I keep the outer `(int)` because it is still needed when the long overload is chosen. The progress call casts `this` to `TObject`. The stream probably already is a `TObject` through `TElStream`, so the cast is redundant, though I should confirm the parameter type of `invoke` before I drop it.

I make the same edit in the compressing stream's `ReadFromSpool`. Alongside it I clean up similar noise elsewhere: doubled `& 0xff` masks, temporary names such as `tmp10` and `exitLoop0`, and `bufRef` aliases of `bufHolder`. This is all behaviour-neutral. Tests should pin down reads where the request is smaller than, equal to, and larger than the spool, reads from an empty (null) spool, and that cancelling from the progress callback still leaves the chunk's output in the spool.